The UserHome boolean callback, like its sibling callbacks, implements an opaque interface named e.c.b_2 instead of RxJava's standard single-argument action type. That makes it hard to read and to pass into ordinary RxJava subscribe calls. It should expose the real RxJava type.

UserHomeBooleanCallback holds the UserHomeFragment and a boolean fixed at creation. It hands both to the fragment's onLoaded with the Boolean result, flag first. Today it implements e.c.b_2, and its static create factory returns that type. The name is unclear and tells a reader nothing. Probably it plays the same role as rx.functions.Action1, which is what subscribers expect. I'll switch the implemented interface and the create return type to Action1 and import rx.functions.Action1. The fields, the constructor and the flag ordering all stay as they are.

I'm keeping the raw Action1 rather than Action1<Boolean> so that call in keeps its current cast. This matches the other UserHome callbacks, which I'm converting the same way. Only IgnoreErrorAction gets a parameterized form.

Every caller of create still needs a look, because it may store or pass the result as e.c.b_2, and any such spot must accept Action1 instead.

A test should create the callback with each flag value, call it with a Boolean, and check that onLoaded gets the flag first and then the result.